The view binding classes, BannerBinding2 among them, implement an opaque interface L4.b_2 and look up child views through L4.c_2.a. Neither name says what it is. These classes should use the standard AndroidX view binding interface and lookup helper, so they read clearly and work with code that expects a ViewBinding.

BannerBinding2 declares that it implements L4.b_2. Its static bind finds img_banner by calling L4.c_2.a(rootView, R.id.img_banner). If that returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names L4.b_2 and L4.c_2 are unclear. The shape of the code fits the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I point the class at those library types directly. I do not write a local helper, which would keep the binding classes tied to in-house names. The same swap goes into the sibling bindings: LoadingBinding, ImageBinding, SnsLoginBinding2, ShopItemBinding3 and the rest.

The null check and exception stay as they are, so a missing view still reports its resource name. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether L4.b_2 and L4.c_2 have any remaining users. A test should bind a layout that lacks img_banner and assert that the NullPointerException message names that view. A second test should confirm that binding a complete layout returns a ViewBinding whose getRoot is the passed root.